In "My applications", when a row from a meet with a refund request is recycled for another meet, such as one that is only chosen, tapping the left "进行中" label can still act on the old meet and accept its refund. The label should do nothing on such rows, so no refund happens by accident.

The row for a refund request shows "对方要求退款，等待您的处理" with "同意退款" on tv_left, and tapping it moves the meet to REFUNDED and pays the poster. When the adapter's getView gets a convertView that was built for that row, the label text is set again to "进行中" for a CHOSEN meet. The click listener is probably only set in the states that have an action, so the stale one from the refund row stays attached and still points at the old meet.

I want every path in getView to set or clear tv_left's listener, so a reused view never keeps behaviour from its last position. That is simpler and more robust than not reusing views. The test builds both meets, opens ReleaseMeetActivity on the my-apply tab, and checks that the chosen meet sits at position 0. It then renders position 0 on a view made for position 1 and checks the label reads "进行中". Tapping it must leave m in REFUND_ASKED. After that, the real refund row must still refund as before.